The banner view keeps rotating when it should not. After a stop, a read that is already scheduled still fires and fetches another banner. A banner that finishes loading while paused schedules the next read anyway. Repeated scheduling can stack several pending reads, so banners rotate faster than their set duration. A successful launch also leaves the recorded state as launching instead of started. Stop and pause should really halt rotation, each banner should have exactly one pending read, and a successful launch should be recorded as started.

Today the ad-loaded callback always calls read_next_banner(), whatever banner_state holds, so a load that completes while paused keeps the rotation going. stop() hides the view and logs, but never clears the handler, so a timerRunnable posted earlier still runs after the stop. start_timer() posts timerRunnable without removing any earlier post, so overlapping calls queue duplicate reads. In banner_state_manager, a launching request that passes validation() calls itself with started, which records started, and then the outer call falls through and records launching. Its own doc comment describes this. The probable effect is that a later start is no longer seen as a repeat.

The fixes are small and local. For launching, I return right after the nested started call, so started is the state that remains. In the load callback, I skip read_next_banner() while paused. I rely on resume to schedule the next read, though I still need to check that resume really does that. stop() calls the existing stop_timer(), which already clears pending reads for pause, instead of adding a second cleanup path. start_timer() removes timerRunnable before posting, so any call replaces the pending read instead of adding to it. I put that removal after the banner_data_class null check, so a null check still returns before anything is touched. Widths other than 480, 640 or 960 still post nothing, which ends the rotation.

The sibling BannerView has the same two bugs: the launching fall-through and the stacked timers. It gets the matching return and removeCallbacks( r ), and its doc comments need the same update. Tests should check four things: a successful launch leaves the state at started; no read fires after stop; a load finishing while paused schedules no read; and two start_timer calls leave exactly one pending read.